In the "Mine" screen fragment, the field that holds the parsed response from the /v1/my/info request is called coursePostBean, but it holds a MineInfoBean, the user's profile info. The name misleads anyone reading the request chain into thinking it is course or post data. It should be renamed so it matches what it holds, with no change in behaviour, and the comments that mention it should be kept accurate.

Today the fragment parses the /v1/my/info response into a MineInfoBean and stores it in coursePostBean. If getCode() equals 1, it calls onVersion. onVersion parses a MineVersionBean and builds MineRecyclerView from both beans, passing null for the profile data when the stored bean is null. In the signed-out path the field is set to null before onVersion is called directly. Nothing here has to do with courses or posts. The name probably came from copying another fragment's request pattern, and it makes the ordering rule in the field's comment harder to follow: onVersion must only run after the info response arrives when signed in.

I am renaming the field to mineInfoBean, which matches its type. This is a plain rename, and every use has to change together: the declaration, the assignment and code check in onSuccess, the null-guarded getData() call in onVersion, and the reset to null in the signed-out branch. The comment in onSuccess also names the field and must be updated. The field is private, so nothing outside this class can reference it. Other files in the same change may deserve a look for the same misnaming, but this file needs nothing beyond the rename. No test should change behaviour. A quick check that signed-in and signed-out both still render the list, with null profile data when signed out, is enough.